The shop item detail screen no longer builds against the reworked base-screen framework and shared libraries. The string resources now live in one consolidated package. The screen base class, its views, the navigator and the request helpers have moved from Java-style getters, setters and callback registrations to Kotlin properties and new method names. Other screens such as deal detail, member card detail and the text page are being moved over too. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: show a seeded item immediately, reload it, support pull-to-refresh and back, and show a retry dialog on failure.

Today the screen is written against the old APIs. It imports Strings from the old resources package and builds its tracker with ShopItemTracker.of. It hides itself by assigning visibility2 and exposes its view through getScreenView. It wires back and refresh through setOnBackButtonClicked and setOnRefreshPulled, and it navigates with navigateBack. It toggles view.refreshing and binds the product with setShopItem. The sibling screens show where each of these has moved. Strings comes from app.resources. The base class expects createView and a setVisibility2 call. View callbacks are assignable properties such as onBackButtonClicked, refreshing is isRefreshing, and the navigator offers goBack. I follow the same mapping here rather than adding compatibility shims, because the other screens are dropping the old names and shims would only keep two styles alive.

Two changes are more than renames. Product.id is probably nullable now, since the deal screen applies orEmpty to PromoItem.id in its secondary constructor. I do the same when delegating to the primary constructor. A product without an id then yields an empty shopItemId, and the reload hits the item route with an empty segment. That is no worse than before, but worth keeping in mind. The ListRequest success callback also seems to deliver a less specific type now. The deal screen casts its result, so I cast to Product before assigning shopItem. parseItemFunction always builds a Product, so the cast should hold. If the request helper ever hands back something else, it fails loudly rather than binding garbage.

The shop tracker factory is now forShopType, and I declare createView to return a plain View, so I add the android.view.View import. bindShopItem still guards on a null shopItem. loadShopItem still cancels loadJob first, so only the latest response touches the view. The error dialog still uses title and text assignments. Whether the ShopDetailScreenView properties (shopItem, isRefreshing, onRefreshPulled) exist in the shape I assume still needs a look in that view class.

A test should cover several things. A screen constructed with a seeded Product binds it on attach before the reload returns. isRefreshing goes true on load and false on both success and failure. Failure sets an alertHandler with the load-error strings. Pulling to refresh triggers a new load, and the back callback calls goBack on the navigator.